On the daily sign-in screen, the rules panel opens from the "rules" link, but nothing protects how the back key behaves while it is open. Pressing back should first dismiss the open rules overlay and keep the user on the sign-in screen. Only a second back press should leave the screen. Both the rules and reward overlays should start hidden. This needs a regression test so the behaviour cannot quietly break.

SignInActivityTest currently covers only the sign-in flow: it checks that a successful sign-in starts SignSuccessActivity with the "addScro" extra. Nothing exercises the overlays. The siv_rule and siv_reward views sit over the page, and tapping tv_rule reveals siv_rule. Whether back closes the overlay or the whole activity is untested. I still need to look at how SignInActivity handles back, probably in onKeyDown or onBackPressed, to confirm it hides a visible siv_rule before falling through to finish. If it doesn't, the activity needs that handling as well.

For the test, I build the activity with setup(). I assert that both siv_rule and siv_reward start GONE, then click tv_rule through AppTestSupport.click and expect siv_rule to be VISIBLE. To send back, I dispatch a full KEYCODE_BACK key pair, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent instead of calling onBackPressed directly. That way the test works whichever hook the activity overrides, and it matches a real key press. After the first back, siv_rule must be GONE and isFinishing() must be false. After the second back, isFinishing() must be true. These assertions pin down the key edge case: a single back press must not both hide the overlay and close the screen. I need to add assertFalse, assertTrue, KeyEvent and View to the imports.